The flux conversion code between electron counts and Janskys hard-codes the speed of light and the product h·c as bare numeric literals. They are repeated across the Elect-to-Jy and Jy-to-Elect converters, with a comment explaining what one of them is. The converters should take these physical constants from one shared definition so the values stay consistent, readable and correct. Conversion results must not change.

Both methods in FromElect compute the telescope area from tdiam and a frequency bandwidth dnu from the filter's lambda delta over lambda squared. Each then scales by h·c. The speed of light appears inline as 2.99792458E08, and h·c as 1.9864455003959036e-25, with only a comment saying what it is. FromJy does the inverse calculation with the same two literals. Copy-pasted constants like these tend to drift, and they make the formulas harder to read. The project's maths library has a Constants class, so I'll use Constants.C and Constants.HC in both FromElect methods and in FromJy. That is better than private static fields in each converter, which would still duplicate the values. I'll also return the expression directly instead of going through a temporary flux_JY variable.

The other odd literals stay as they are: the 1.0E-26 Jansky factor and 9.999999999999999E25 in the second method. Changing them is outside this cleanup. I still need to check that Constants.C and Constants.HC equal the old literals exactly. If HC is computed as h*c at load time, the last bits could differ. A test should pin down that a round trip through FromJy and FromElect returns the starting flux, and that known inputs give the same outputs as before.